The lazy serializer descriptor in DisplayMode is typed and built through project-local lazy wrappers, LazyValue, LazyUtils and LazyMode. Other serializable classes use a mix of such helpers. The descriptor should use Kotlin's standard lazy type and thread-safety modes directly, so every serializable class follows one consistent convention.

Today DisplayMode declares lazyDescriptor as a LazyValue and fills it in a static block by passing LazyMode.PUBLICATION and a LazyDescriptorFactory built with (byte) 1 to LazyUtils.lazy. The same pattern shows up elsewhere under other names: ol1 and bb1.D with on1.PUBLICATION, Lazies.lazy with LazyMode, and a SerializerRef array filled through LazyFactory. The classes I am updating alongside this one all end up on kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and DisplayMode should match. The shared wrappers only rename the stdlib. I keep the wrappers themselves untouched here, since whether anything else still uses them needs a separate look.

The behaviour stays the same. It is still publication mode and still the same factory. The static field keeps its name, so callers of lazyDescriptor only see its declared type change to Lazy. I need to check that those callers call Lazy's getValue rather than a wrapper-specific accessor. A test should show the descriptor is built on first access and returns the same instance on later accesses.